The colour value type used across the drawing, shape and PDF rendering code has an opaque name, sprNHC. Readers cannot tell that it holds an ARGB colour, and the same goes for its point companion, sprAFC. We want these types to carry descriptive names everywhere they are used, so the code is easier to follow and review. Rendering behaviour must not change.

In this class the colour type shows up in three places. The first is the local `bound` read from `shape.spr___113().spr___13()` in the flip-down branch. The second is the fill reset, which switches a fill from `DrawingFillType.spr___7` to `spr___9` and sets its colour through the factory `spr_____53()`. The third is another `bound` read from `bwF.spr___17()` and checked with `spr___16()` before more is written. The type is the same sprNHC that other classes use for ARGB values, built through `spr___66(a, ...)` with the alpha channel first. So the name ArgbColor describes it accurately. This is a pure rename. The members `spr___66`, `spr_____53`, `spr___16` and the channel getters keep their names and meanings, and I am not adding wrappers or aliases. A partial rename would leave two names for one type, which is the confusion I am trying to remove.

The rename has to be applied to every referencing file in a single step, or the build breaks. That includes the PDF drawing state, the gradient brush, the XLS shape writer and probably others, along with the matching sprAFC to PointF rename. Doc comments that mention the old names, such as the one on `spr___70`, need updating too. I should search the project for leftover references to sprNHC and sprAFC. No behaviour changes, so existing rendering and regression tests passing unchanged is the check. A compile across all modules is the key verification.